The public static orientation flag on Wallpaper is named screenStag. The name is unclear, so readers have to consult its doc comment to learn that true means portrait. It should carry a name that states its meaning, and every reader of the flag should use that name.

Right now Wallpaper keeps a public static boolean, screenStag. It starts as true. onConfigurationChanged sets it to true on ORIENTATION_PORTRAIT and to false on ORIENTATION_LANDSCAPE, and any other orientation leaves it alone. MyGdxGame.render reads it to decide whether to offset the dinosaur by -xOffset times half its width or to draw it at 0. The name says nothing about any of this, so I'm renaming the field to portrait. Its behaviour stays exactly as it is. I'm keeping the boolean because the true/false meaning maps directly onto the rename, and an enum would be more churn than a readability fix needs.

The field is public and static, so every access breaks at compile time. I need to update MyGdxGame.render, the assertion in WallpaperTest, and the comment in onConfigurationChanged that names the field. Other code may also refer to screenStag and still needs a grep. The existing test, which asserts the flag is false after the configuration change, should keep passing unchanged under the new name. That confirms the rename didn't alter semantics.